While location tracking runs, the service posts its ongoing notification but never actually enters the foreground, so the system may kill it in the background. An upload answered without the Status or content headers also crashes the success callback. Both should work correctly, and tests should cover them.

Right now `LocationUpService` calls `startForeground(0, notification)` and then `nm.notify(999, ...)`. An id of 0 is not accepted as a foreground notification, so the service stays in the background even though the notification shows. The existing CoreServiceTest only checks that notification 999 exists with the backrun title and the tips text. That passes because `nm.notify` posts it anyway, so the bug goes unnoticed. I'll pass 999 to `startForeground` so it matches the id that is already notified. In the test I'll keep the built `MelnolixCoreService` and assert that its shadow's last foreground notification id is 999. That pins down the foreground call itself, not just the posted notification.

In the upload `onSuccess` handler, `status.equals("1")` throws when the header is absent. I'll flip it to `"1".equals(status)`, and the same for content, so a missing header is treated as a rejection and the positions are not deleted. A LocationTrackingTest case should point the upload at an endpoint that sends no such headers and check that positions keep accumulating (the up count goes above 1). That needs a `start` overload that takes the LBS URL.